The seal authorization fragment still uses the opaque type `com.jess.arms.b.a.a_2` for the app component in `setupComponent`. It also posts a dedicated `AuthorizationFragmentEvent` to the "Authorization" EventBus tag when it opens the new-authorization or modify-authorization screens. Other fragments are moving to the readable `AppComponent` type and one shared fragment-carrying event. This fragment should follow the same convention so the codebase stays consistent and keeps compiling together. Navigation behaviour must stay exactly the same.

Today `SealAuthorizationFragment` overrides `setupComponent` with a fully qualified `com.jess.arms.b.a.a_2` parameter, which is unclear to anyone reading it, and passes it into the Dagger builder through `appComponent(...)`. It opens sub-screens by posting `new AuthorizationFragmentEvent(...)` under the "Authorization" tag. That happens in the adapter's modify listener with `ModificationAuthorizationFragment.newInstance(authSealId)`, and in the click handler with `NewAuthorizationFragment.newInstance()` when the remaining count is above zero. Sibling fragments such as RetrievePasswordFragment, PublicKeyFragment and ModifyingCertificatePasswordFragment are switching to `AppComponent` from `com.jess.arms.di.component` and to a single `DataWrapperA` wrapper in place of their per-screen event classes. This fragment has to match, or its override signature and event type will drift from the rest.

I'll import `AppComponent` and use it as the parameter type, leaving the Dagger builder chain unchanged. I'll replace both `AuthorizationFragmentEvent` posts with `DataWrapperA` wrapping the same fragment instances, keeping the "Authorization" tag and the `remainingCount` check as they are. I'm choosing the shared wrapper over keeping a per-screen event class because the sibling fragments are already using it. Keeping one class here would leave the subscriber side split.

The subscriber that listens on "Authorization" has to accept `DataWrapperA`. simple-eventbus matches on both tag and parameter type, so a stale subscriber would silently drop the event. That subscriber probably lives in a host activity, and I still need to check it. The `BaseFragment` abstract signature also has to declare `AppComponent`. A test should confirm that tapping modify and new-authorization still pushes the right fragment, and that nothing is posted when the remaining count is zero or below.